Every bondable mob entity repeats the same bond-leveling numbers as bare literals. These are the starting level of 1, starting exp of 0, first requirement of 15, level cap of 10 and per-level requirement step of 5. They appear in field initializers, in NBT load fallbacks, and in the add-exp, set-level and set-exp methods. Changing the curve or the cap today means hunting through each entity by hand, and it is easy to miss one and leave mobs disagreeing. I want each entity to draw these values from one shared definition, with behavior left unchanged.

Today the bandit entity hardcodes its bond progression. The fields start at bondLevel 1, bondExp 0 and bondRequiredExp 15. On load, a missing BondcraftLevel falls back to 1 and a missing BondcraftExp falls back to 0. A level of 10 or more zeroes exp in three places: the load path, bondcraft$setLevel and bondcraft$setExp. bondcraft$addExp returns early at 10, clamps the new level with Math.min(10, …) and grows the requirement by 5. The Lithragon, Lithragon Colossus and Arcane Armament Aegis entities carry the same literals in the same spots. The numbers already live in several places, and BondLeveling.clampLevel and getRequiredExpForLevel probably encode the same range and curve on their own.

The problem is duplication, not a bug. If someone tunes the cap or the increment in one entity, the mobs drift apart. The per-entity cap checks could then disagree with whatever range BondLeveling.clampLevel enforces. I want named constants for the minimum level, the initial exp, the initial required exp, the maximum level and the requirement increment. Each entity should read from that one definition. Every entity already implements a shared bond interface (BondTameab… is visible on LithragonEntity). So I'd put the constants there, where implementors can use them unqualified, rather than adding a separate holder class and qualifying every use. Another option is to route everything through BondLeveling helpers. That would reshape more call sites than a straight literal swap, and I want this step to stay mechanical.

A few literals should stay as they are. The Math.max(0, …) and Math.max(1, …) floors on loaded exp and requirement are sanity bounds, not tuning values. The forced 0 for exp at the cap is also a structural rule and not the initial-exp setting. I'll keep those as-is so the constants mean only what their names say. The comments that say "level 10" and "15, 20, 25" still describe the current values, but they will go stale if the constants change. I'll leave them for now and keep that in mind.

Beyond these four entities, every other class that implements the interface with the same literals needs the same treatment. The constant values must equal the old literals exactly: 1, 0, 15, 10 and 5. I should also check that BondLeveling.clampLevel and getRequiredExpForLevel agree with these values. Ideally they would reference the same constants, but that still needs a look.

A test should pin the behavior so nothing shifts. A fresh entity starts at level 1 with 0 exp and a requirement of 15. Adding exp that reaches the requirement moves it to level 2 with exp reset and the requirement raised to 20. Repeated level-ups stop at 10, and addExp is a no-op there. setExp at the cap leaves exp at 0. Loading NBT without the level and exp keys yields the same defaults. Loading a level above the cap clamps it and zeroes exp.